When two clusters sit directly under the root, ported edge routing does not put ports on them for the edges that run between them. Graphs whose clusters share only the root as ancestor should be routed with ports like any nested pair.

The common-ancestor lookup in ClusteredGraph first walks up from the shallower of u and v, collecting nodes into ancestorsOfFirstNode. The walk stops before the root, so the root is never collected. The second walk goes up from the other node and returns the first node it finds in that set. If nothing matches, the method returns null. So two nodes whose only shared ancestor is the root get null, even though the root is a real common ancestor. Callers probably treat null as "no ancestor" and skip building edge groups and ports for such pairs, which fits clusters directly under the root getting no ports. I could add the root to the set, but returning iterNode is simpler, because the second walk already ends on the root. The same path also covers the case where one of the nodes is the root itself. I also rewrite the comment so it no longer promises null.

Callers that check for null need a look, since the root now comes back instead of null. The test should build two clusters of six directly under the root, joined by four edges, plus a hub leaf linked to both. After expanding the clusters and switching to Ported mode, it should expect exactly four valid ports, each on west or east.